The channel screen crashes instead of closing quietly when it receives bad input. If it opens without its channel extra, or the channel-group query returns nothing, the code shows the "参数错误" toast and calls finish(), but execution carries on and dereferences null values. The screen should show the toast and close cleanly in both cases, without touching missing data.

Today onCreate checks whether childVo is null, shows the toast and calls finish(), then falls through to title.setText(childVo.getName()). finish() only schedules the activity's teardown and does not leave the method, so a missing extra leads straight to a NullPointerException. loadChannelGroups has the same shape. When lp is null or has no first list, it toasts and finishes, then still runs getChannelTypeById and the header logic that follows. The existing comments even say this happens. I'm adding a plain return right after each finish(). Wrapping the rest of each method in an else block would also work, but an early return keeps the normal path flat and leaves that code alone.

The comments that describe the fall-through also need rewriting so they state the new guarantees: childVo is set inside loadChannelGroups, and lp is non-null past the guard. The header and mvo handling stay as they are on the success path. Anything else in onCreate that runs after the null check is skipped too, which is what I want. A test should start the activity without the extra and with a type whose query is empty, and check that each run finishes without an exception.